The shared static fields in SignInActivity that hold the window inset sizes are named requestAttempts and signInAttempts. They actually store the navigation bar and status bar heights used for padding and guidelines. The names mislead anyone reading layout code and should say what they hold.

In MainActivity2, the insets listener stores the bottom system window inset in requestAttempts, where it is used with toolbarPadding as bottom padding. It stores the top inset in signInAttempts, which sets the top guideline and is returned by getStatusBarSize. CDPurchaseActivity reads signInAttempts, and only when it is positive does it use it as the offset for its top_guide guideline. Nothing about these values relates to sign-in or requests. The names look like counters, which invites someone to increment or reset them.

I'm renaming the two static fields in SignInActivity to navBarHeight and statusBarHeight, with no change in behaviour. I'll update every reference, including the comments and the log line in MainActivity2 and the guard and guideline call in CDPurchaseActivity. Other subclasses probably read these fields too, so I need to search the project for remaining uses. The compiler will catch any I miss. No new test is needed beyond confirming that the guideline offset and padding still come out the same.